The encrypted account export coroutine, like its sibling export and pair-loading coroutines, is still tied to FolderFragment. The export flow now runs from GroupMemberPickerFragment, so these classes need to accept and hold that fragment for the export to work from there.

Right now ExportAccountsEncrypted holds its owner in the public final field $viewModel, typed as FolderFragment, and its constructor takes a FolderFragment along with the OutputStream and a continuation. The new Kotlin helpers, writeEncryptedFile, writePlainFile and loadPairCoroutine, build these coroutine classes from a GroupMemberPickerFragment, so the current constructor signature won't accept what they pass. The fix is to retype both the field and the constructor parameter to GroupMemberPickerFragment. I'm leaving the parameter name folderFragment as it is, which is odd but harmless.

ExportAccountsToFile and LoadPairCoroutine get the same retyping so the whole flow is consistent. Whatever invokeSuspend calls on $viewModel (probably the account list and the password used for the key) still needs a look, to confirm that GroupMemberPickerFragment offers the same members. A test should run the encrypted export through writeEncryptedFile and check that the output stream is written and closed.